The open-box test repeats the same wait loop in two places. The clock advances in small steps until a condition holds: once when waiting for the result dialog's title, and once when waiting for the unlock dialog. Each copy carries its own explanation of why the steps are small, so the two copies could drift apart. The test should express this waiting once, keep the explanation in one place, and behave the same as before.

Right now the helper that opens a box pays, waits for OpenBoxDialogFragment to appear, and then runs a StandIn.waitFor loop. Each pass idles the main looper by 100 milliseconds and checks whether tv_title matches the expected title. The unlock-dialog test further down has a copy of that loop with a different check: whether UnlockDialogFragment is shown. Both loops carry comments explaining the small steps. The box shakes for two seconds before the result is fetched, and the unlock dialog closes itself after two seconds. Advancing the clock in small steps lets the check run before anything dismisses itself.

I'll pull the loop into a private static stepUntil that takes a java.util.function.BooleanSupplier. Each call site then passes only its condition. The reasoning about shaking and self-closing moves into the helper's Javadoc, and the call sites keep only what is specific to them, such as "the result may still be on its way". I could have parameterised a narrower helper around a fragment class. But one caller checks a title text and the other checks that a dialog is present, so a plain boolean condition fits both without any contortion. This is the same kind of tidying the box-cart tests are getting, where shared setup goes into a helper.

Behaviour must not change. The step stays 100 milliseconds, the condition is still evaluated after each idle, and the opening helper still returns the dialog once the title matches. No new test is needed. The existing assertions on the unlock dialog's name and on the "reopenBox" value still pin the outcome down.